The composite key class for price-adjustment detail lines (almacen, idAjustePrecio, partidaA, partidaB) uses identity for equality. Two keys with the same values are treated as different, which breaks lookups, sets and maps, and persistence identity. Keys with equal fields should compare equal and hash the same.

The key class implements Serializable and has getters and setters for almacen, idAjustePrecio, partidaA and partidaB. As far as I can tell from this class it does not override equals or hashCode, so it falls back to Object identity. A composite identifier has to compare by value. Otherwise a key rebuilt from the same four fields will not match an existing one, and any hash-based lookup or persistence-context cache probably misses it.

I am comparing all four fields with Objects.equals so that nulls are handled, and hashing the same fields with Objects.hash so that equals and hashCode stay consistent. I am using getClass rather than instanceof to keep the comparison strict. Almacen is an entity, so key equality depends on how Almacen defines its own equals; that still needs a look. Tests should check that two keys built from equal values are equal and share a hash code, that a difference in any one field makes them unequal, and that null fields do not throw.